The register-discounts screen does not line up with the rest of the app. Its calls for sending the "return to registration" event use an unclear EventBus form (`EventBus.a().d(...)`) rather than the library's normal API. Its layout hook is also named differently from what the base delegate probably now expects. The screen should build and behave like the other delegates, sending the same event at the same moments.

Today this delegate sends `ResigterActivityModel(true)` in three places. The first is the header's left icon click, which then calls `getProxyActivity().onBackPressed()`. The second is `onBackPressedSupport`, which sends the event before deferring to super. The third is `onViewClicked`, which acts only when the view id is `AppResources.ViewIds.company_regisiter`, sends the event and then goes back. All three use `EventBus.a().d(...)`, whose meaning is unclear from the name. The layout is supplied through `setLayout()`. Sibling delegates such as the login, online-discount and add-address screens are switching to `EventBus.getDefault().post(...)` and overriding `getLayoutId()`, so `LatteDelegate` probably declares `getLayoutId()` now. If so, the `@Override` on `setLayout()` would no longer compile.

I'll keep this a like-for-like swap and not introduce a shared helper. The event class, its `true` payload, the post-then-navigate order and the id filter in `onViewClicked` all stay as they are. Other views must still be ignored. I still need to check whether `onBackPressed()` from the header and register paths reaches `onBackPressedSupport` and posts a second time; that needs a look. A test should confirm that each path posts `ResigterActivityModel(true)` before leaving the screen. It should also confirm that `getLayoutId()` returns `delegate_register_discount`.